The work-continuation task details screen routes every interaction through small file-level helper functions: listenProgress, navigationClick, btnClick, buttonContent, userViewClick, predecessorItemClick and iconButtonContent. Because of this, you cannot tell what the screen does by reading it. Rework the screen so its behaviour is visible where it is declared. The progress listening, the edit action, the "Complete Task" button and the list-row click handlers should read directly in the composables, with no change to what the user sees or does. This matches the cleanup already under way on the note and client-name screens.

Today WcTaskDetailsView launches a collector through listenProgress(vm, progress). The NavigationBar's left button calls navigationClick(vm, navController). The bottom button's onclick calls btnClick(vm, navController, mainScope), and its content is buttonContent(). UserView's clickable calls userViewClick(), and PredecessorItemView's IconButton calls predecessorItemClick() and renders iconButtonContent(). Each of these is a thin indirection, so a reader has to jump around the file to learn that completing a task pops the back stack and reloads work.

The view model should own the progress collection. I plan to call vm.listenWorkContinuation(progress), the same shape the note list screen is moving to. The completion flow goes inline: vm.completeWorkTaskApi, then in its callback popBackStack followed by mainScope.launch { vm.callGetWorkApi() }. The reload runs on mainScope because the screen is popped first. The button label becomes a plain Text("Complete Task"). The edit action uses NavigationBar's onAction parameter with a named action value, WcTaskDetailsViewEditAction, which loads the task and hands it to the task list for editing. The two row handlers are currently effectively no-ops, so they become named empty actions. The icon button's content becomes an empty block.

I should check that NavigationBar accepts onAction, that listenWorkContinuation takes the progress callback, and that the new action values exist. Then I can delete the unused helpers. A test should confirm that tapping Complete Task calls completeWorkTaskApi, and that its completion pops the back stack and calls callGetWorkApi. It should also confirm that the edit button still reaches the edit form.